Opening the pet assignment screen has no single, reliable entry point. Each caller has to build the argument bundle by hand: the door's thing name, an optional pet to preselect, and whether the pairing flow must inject the scan again every time the screen resumes. The screen should be openable from one place that takes these three values and always passes them under matching keys.

Right now AssignPetFragment has an empty companion object. It already reads its preselected pet lazily through `initialPet`, using `getParcelableFromBundle` under CONST_PET, but nothing on the fragment itself puts that argument in. So callers must know the raw keys, and the pairing flow has no way to say that the scan has to be re-injected on each resume. I will move CONST_PET into the companion next to a new key for the re-inject flag. I will add a factory that bundles the thing name under "CONST_THING_NAME", the flag, and the nullable pet. I will also add a lazy `pairInjected` read with `getBoolean`.

I am using a factory on the companion, the same pattern being added to ChoiceOfPetsFragment and ChargingBaseUpdateFragment, rather than keeping hand-built bundles at the call sites. That keeps the keys in one place. The thing-name key stays the literal string, which probably matches what PairInjectableFragment reads; that still needs a check. There are two edge cases. A null pet has to store cleanly and come back as null, so nothing is preselected. A missing flag reads as false. I also need to wire the scan factory import in where the resume logic uses it, and check any existing references to CONST_PET. A test should confirm that all three arguments survive the round trip, both with and without a pet.